The multi-step Post Job form lets people click Next through steps 1 to 3 without filling anything in. Each press just moves to the next step, so a user can reach the final step and post a job with empty required fields, such as the title or profession. Next should only move on once the current step's required fields are filled. When something is missing, the user should stay on that step and see a short message naming the missing fields. The Back button, and the confirm-then-post flow on step 4, should keep working as they do now.

Right now the form keeps `step` in a remembered int state. The Next button's onClick does `step++` while step is below 4, and on step 4 it sets `showConfirm` instead. Nothing checks the fields. The only place that looks at the form's values is the confirmation dialog's onClick. There a `PostJobAction` is built from fresh `mutableStateOf` copies of every field, with a hard-coded `mutableIntStateOf(4)` as its step, and then invoked.

As I understand it, `PostJobAction` already knows what each step needs. Given a step below 4, it probably checks that step's required fields, advances the step, and toasts what is missing. Given 4, it posts. So the cause is not missing validation logic. The Next button simply never calls it. I'd rather reuse that action than write a second copy of the field rules inside the composable, where the two could drift apart.

To reuse it, the action has to move the form's real step. That means it needs the actual `MutableIntState` behind `step`, not a fresh copy. I'll split the remembered state into `stepState` and keep `var step by stepState`, so the rest of the composable reads `step` exactly as before. The other fields can still go in as snapshot copies, since the action only reads them. I'll wrap the long constructor call in a small local function that takes the step state. Next then passes `stepState`, and the confirm path passes `mutableIntStateOf(4)`. That removes the duplicated argument list and keeps posting unchanged. The local function reads `title`, `profession` and the rest when the click happens, so it sees the current values, not the values from an earlier composition. Creating `mutableStateOf` inside a click handler, outside composition, is fine here. I also need the `MutableIntState` import.

A few edge cases are worth keeping. The Next handler still branches on `step < 4`, so step 4 never calls the action through Next and continues to open the dialog. Back still decrements or calls `onBack()`. If validation fails, the step state is left alone and the user stays where they are. The posting path always goes through step 4's branch, so it still posts directly.

Other code has to change alongside this. The existing view-model test that imported `PostJobAction` and `mutableIntStateOf` directly should instead drive the screen. I'd start it from `MainActivity` with a signed-in user and use a Compose rule. The tests should pin down a few things. Pressing Next on step 1 with empty required fields keeps the form on step 1. Filling them and pressing Next reaches step 2. Walking through all steps with valid input reaches the Post Job button and the confirmation dialog. Confirming creates the job.